Sharing the QR card to WhatsApp opens the chooser even when saving the card image to cache fails, so the user may end up sharing a stale or missing image with no hint of the problem. The failure should be reported to the user and the share should stop.

Right now sendWhatsapp takes a screenshot of captureRv and writes it as a JPEG into external cache, overwriting the same file on every share. The write sits in a try block whose catch only calls printStackTrace, and execution then falls through to the code that opens the chooser. So if the write throws, the user gets a chooser pointing at whatever file is already there, probably the previous card or nothing at all, and the error shows up only in logs.

The fix belongs in that catch: show the exception message in a long Toast and return early so the chooser is never reached. I'm keeping it to the catch block rather than adding a separate file-existence check before sharing, because an earlier successful share would leave a stale file that such a check would accept. e.getMessage() can be null, which would give an empty toast, but it is still better than silent failure. The method's doc comment needs updating to match. A test should force the write to fail and assert that no share intent starts.